The VS live player layout still depends on the old player-context surface: it imports `LayerContext` from the legacy `sdk.live.android.main.vs.element.layer` package, obtains the VS player context through the old lookup, and reads the vertical-video, VS-live and first-show flags through the numbered accessors `isVerticalVideo2()`, `isVSLive2()` and `isVSFirstShow2()`. The rest of the VS code is moving to the app-level layer context and the un-suffixed flags, and these legacy entry points are being retired. This layout should move too. Which widgets load, and into which containers, must not change.

In `VSLivePlayerTetris`, when a data container exists, the code resolves the player context with `VsPlayerContext.from(dataCenter)`. It then reads four things: `isVerticalVideo2()` to decide the cast check and where the vision widget goes, `isVSLive2()` to decide whether the vision layer shows at all, `isVsActive()` together with the vertical flag for the interactive widget and the bottom-right banner, and `isVSFirstShow2()` to decide between adding the play control, progress and thumb widgets or hiding their containers. The class is also parameterised on a `LayerContext` imported from the legacy `sdk.live.android.main.vs.element.layer` package.

This isn't a behaviour bug. It is API drift. The player context now exposes the VS flags as plain properties (`isVerticalVideo`, `isVSLive`, `isVSFirstShow`), and lookup by data center is `findByCenter`. Callers elsewhere are switching the same way: `RoomUtils` from `get`, and `ThumbProcessWidget` from `from`. I'll point this file at the new lookup and properties, and swap the import to `app.live.vs.layer.LayerContext`. Whether `findByCenter` resolves exactly the same context as `from` did still needs a look. If it creates a context where `from` only looked one up, or the reverse, the null-context paths here would behave differently. I'm keeping the change to a rename rather than restructuring the widget logic, so the review only has to check the rename.

The null handling has to carry over exactly. A null player context or a null flag value still counts as false through `?.value ?: false`. That means a missing context counts as horizontal video: the code still evaluates the cast-screen condition and adds the camera-side vision widget only if VS-live is true. Inside the two `let` blocks the vertical flag is read without a null fallback, as `p.isVerticalVideo.value`, just as with the old accessor. I'm assuming the property's value type permits that, and the compiler will confirm it. The `room3()` read for `castScreen == 1` and the `isPadLayoutEnabled()` gate are unchanged, as is `isVsActive()`.

Other call sites still need attention. `CastScreenIconPresenter` moves to the new flag properties but still calls `VsPlayerContext.get`. The `LayerContext` extension helpers still go through `getContext`. Whatever remains on `isVSVideo2` and the other suffixed forms must be migrated before the old members can be deleted. Anything else that references the old `LayerContext` package also has to follow, or the tetris type parameter will mismatch its layers.

A test should cover the main layouts. With no data center, only the orientation and tips widgets load. A vertical, active VS room gets the vertical vision container, the bottom-right banner, and the interactive widget only when pad layout is off. A horizontal VS-live room gets the camera vision widget, plus cast screen when the auth status is exactly 1. First show adds the control, progress and thumb widgets. Otherwise the control and progress containers are hidden while the thumb container is left alone. A case with a null player context should also confirm that no VS-specific widget loads.